Pulling to refresh and scrolling to load more on the notifications screen can run at the same time and interfere: a refresh can reset the paging position while a load-more is mid-flight, giving wrong or duplicate pages. Also, when loading more fails, the screen says there are no more notifications and stops paging for good. Paging should stay consistent, and a failed load should invite a retry.

Right now `refresh()` and `loadMore()` are both `@Background` with no serial id, so they can run on separate threads at once. `refresh()` sets `lastCreatedTime` to 0 and fetches the first page, but it never moves the cursor to the last item it got. A `loadMore()` racing with it can read a stale or reset cursor. I'll give both methods the same serial key, "notifications", so they run one after another. The subclass that builds the `BackgroundExecutor.Task` for each method must pass that same serial id, or they won't actually queue. That is simpler than adding my own locking around the cursor. I'll also mark `lastCreatedTime` volatile, since it is written and read from background threads.

Inside `refresh()`, after the fetch, I'll set the cursor to the `getCreatedAt()` time of the last notification, but only when the list is non-null and non-empty. The else branch in `loadMore()`, which is probably the failed-fetch case, currently shows "没有通知了..." and turns load-more off. That mistakes an error for the end of the list. It should show "加载失败，请稍后重试" and leave load-more on. Tests should check three things: a refresh followed right away by a load-more runs in order, the cursor ends at the last item's time after a refresh, and a failed page leaves paging enabled.